The coroutine that forwards player state changes to the listener on the main thread is written against types with unclear short names rather than the standard Kotlin coroutine and function types. Its entry method is not the one the standard two-argument function interface declares, so a coroutine builder written against the usual contract cannot start it. The state-notification coroutine should build, start and run through the normal Kotlin coroutine API, consistent with the sibling error and ready-state coroutines. Its behaviour stays the same: it reports the captured state with the current track, read when it runs.

NotifyEventCoroutine extends a base class called w.t.j.a.i and implements an interface p. Its scope field is typed l0_2, and its continuation parameters are w.t.d. Its "unit" result is q.a, and the entry point is a method named p(Object, Object). That method builds a fresh instance with the player and captured state, stores the scope, and calls invokeSuspend. The body reads playerListener from the player. If a listener is set, it calls onStateChanged with $state and the player's currentTrack and returns q.a. Otherwise it returns null.

The problem is that none of these names say what they are. The entry method is called p, so anything that expects the standard Function2 contract calls invoke and never reaches this code. The sibling classes NotifyErrorCoroutine and HandleReadyStateCoroutine, and QobuzLocalPlayer, are moving to the real types in the same step. If this class were left on the old names, the package would mix two vocabularies for the same concept.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same strings. The scope field becomes CoroutineScope, the continuation parameters become Continuation, and q.a becomes Unit.INSTANCE. The p method is renamed to invoke, since that is the method Function2 declares and the one a launch will actually call. I keep the raw Object generics on Function2 because invoke receives untyped arguments and casts them itself. The double cast in create, (Continuation<Unit>)(Continuation), stays in the same shape, just with the new type names. I am not reworking the body or the state-capture semantics. The class comment says $state is fixed when the coroutine is built while currentTrack is read when the body runs, and that must still hold.

Several details need care. The constructor's super(2, dVar) call keeps arity 2 to match Function2. create and invoke must both assign the scope before the body runs. The null-listener path returns null exactly as today, and this work does not change it. The PlayerState and PlayerListener imports stay, and the body still reaches playerListener and currentTrack on QobuzPlayerBase directly. That access probably still compiles, but I need to confirm it, along with how QobuzPlayerBase launches this coroutine and what dispatcher it uses. Whatever launches it must now go through invoke, so any call site that still names p has to be updated.

A test should start the coroutine through Function2.invoke with a scope and a continuation and a player that has a listener attached. It should assert that onStateChanged receives the captured state and the currentTrack value present at run time. To cover the timing, the test should change currentTrack after construction but before the body runs. It should also check that the return value is Unit.INSTANCE and that create yields a distinct instance holding the passed scope.